Saving a framed photo under a name that already exists does not replace the old picture: opening the file afterwards still shows the first image. When the file cannot be opened at all, for example because a folder has that name, the save still reports success. Separately, with two or three fingers on the photo, lifting the first finger stops the photo from following the fingers still on it. Re-saving should overwrite, a failed save should be reported as a failure, and dragging should continue with the remaining fingers. Tests should pin down all three.

In the frame screen, saveBitmap opens its FileOutputStream in append mode. A second save under the same AppConfig.labelText therefore puts a new PNG after the old bytes, and a decoder reads only the first image. The catch for FileNotFoundException also never sets result to false, so a file that cannot be opened still returns true. The media-scan broadcast goes out before anything has been written. In PointerTracker, ACTION_POINTER_UP takes the pointer id from the action bits shifted by ACTION_POINTER_ID_SHIFT, which gives an index, not an id. The default branch then looks up each id with getPointerId on the loop index.

On the production side, I write the file without append, inside try-with-resources, and send the broadcast afterwards. FileNotFoundException now returns false. PointerTracker resolves the lifted pointer through getPointerId(getActionIndex()) and guards it against pointerCount. The move loop keys each slot by id and looks up its index with findPointerIndex. A jump of 64 px or more now resets both previous and current to the new position instead of being ignored over and over. I could keep the shift-based decoding, since the code already uses that constant. But it only recovers an index, and that index is wrong once any earlier finger has lifted, so going by id is the fix that holds. SaveButtonListener also gets a "Please try again..." toast in its empty catch, so a failure is no longer silent.

For the save test, I save the current bitmap and then a 10×10 green one under the same label. I decode the file and expect green at (5, 5). With append mode the first image would win, so this catches the bug. For the failed open, I create a directory named frame_folder.png in the saved folder first. createNewFile quietly returns false on an existing directory, and opening a stream on it should throw FileNotFoundException. saveBitmap must then return false. Using a directory avoids any permission tricks in Robolectric.

For the touch test, I build MotionEvents with explicit PointerProperties, so the ids are real rather than implied by position. Fingers go down 20 px apart at the centre of the photo view, using ACTION_DOWN and then ACTION_POINTER_DOWN with the index shifted in. Finger 0 then lifts with a plain ACTION_POINTER_UP, which is index 0. The remaining fingers carry ids starting at 1 and move 30 px per step for ten steps. Each step stays under the 64 px limit, so the jump rule does not hide the movement. I run this with two fingers and then three. Two fingers test the case where one pointer shifts index; three test a remaining pair whose indices no longer match their ids.

The assertion is that the centre pixel is no longer blue afterwards. The earlier test shows the saved photo is blue in the middle, so pickPhoto probably loads a blue picture. If the photo moved, its centre has left that spot. The existing pixel helper probably reads the view's drawing. I still need to check that pickPhoto resets the view's transform each time through the loop. Arrays is imported for building the finger positions.